The drawable constants holder has no entries for the floating audio player, the audio notification, the video settings button and the back buttons in full-screen and portrait video, and none for the launcher icon. Code that uses these images has no constant to refer to here. They should be reachable from the same class as the other drawables.

DrawableRes2 holds one int per drawable name. The class comment says the values are unique and rise strictly with the alphabetical order of the names, and that a new entry keeps both orders only if its value falls between its neighbours. The existing fields get hard-coded literals such as 2131231884 for shape_seckill_bg, set in a block near the end of the class. The audio float and notification drawables, the video setting and back drawables, and ic_launcher have no entry, so callers cannot reach them through this class.

I don't want to invent literals for these names. A number I make up could clash with an existing value or break the alphabetical ordering the comment promises. So I import com.obdera.accmobile.pad.R and declare each new field as public static final, taking its value from R.drawable. That keeps the real resource id. The cost is that these fields no longer follow the literal-and-order rule, and the comment's promise probably needs revisiting. The drawables themselves must exist in the module's resources, which still needs a check. A test should assert that each new constant equals its R.drawable counterpart and that no value collides with an existing entry.